Subscriptions to the shared app event bus still go through the old `toObservable` entry point on `EventBus2`. Explore needs to move to the bus's current subscription call for room-report and tab-refresh events, so it keeps receiving the events other screens now post on that bus.

`ExploreFragment` takes `EventBus2.Holder.instance` and subscribes twice. It refreshes the adapter when a `RoomReportEvent` arrives, and it handles `MainTabRefreshEvent`, which it ignores while the page is hidden. Both subscriptions call `toObservable`. The bus's subscription API is being renamed to `observe`. Other callers are moving to it as well, including the rank bottom sheet, the password check dialog and the relation dialog manager. The report confirm listener now posts `RoomReportEvent` on `EventBus2` rather than handing it to a task executor, so this fragment's subscription is the path that refreshes Explore after a report.

I'll keep the change narrow: swap the call and leave the `observeOn(AndroidSchedulers.mainThread())`, the subscribe bodies and `addDisposable` as they are. Any remaining `toObservable` callers on `EventBus2` probably need the same change before the old name can go. A test should confirm that posting `RoomReportEvent` on `EventBus2` triggers `adapter.refresh()` on the main thread.